The shouhuo list fragment has several paging and lifecycle problems. After a pull-to-refresh or after switching to the third tab, paging stays stuck if an earlier load had reached the end. Scrolling near the bottom shows "没有更多数据。" even when more data exists. Tapping the "load more" footer row can hand an out-of-range index to the click handler. The broadcast receiver is never released when the view is torn down. The third tab also does not show its underline when selected. The list should page correctly and clean up after itself.

Right now the refresh listener clears mData and resets offset to 0, but it leaves isMoreData alone. Once a page comes back short and that flag goes false, no refresh or tab change ever turns paging back on. The fix is to set isMoreData back to true wherever a fresh load starts: in the refresh callback, and in the branch for the third tab (type=20). That branch also sets the text colour but never makes three_line visible, so I'll show it there. The other tabs' branches probably need the same treatment, and I still need to check them.

In the scroll handler, the "no more data" toast sits in a plain else. So it fires whenever the footer is not the last visible row, which is most scrolls. I'll narrow that to the case where isMoreData is false. For the next page, offset+=pagesize drifts whenever a page returns fewer items than pagesize, or when the list was rebuilt. Using mData.size() as the offset ties it to what is actually loaded. onItemClick forwards any position, including the footer view added after the data rows, so I'll return early when position >= mData.size().

The receiver is registered through MyApplication.mApp.mLocalBroadcastManager. I'll unregister it in onDestroyView, since that is probably where it is registered relative to onCreateView, and I should confirm that. Tests should cover: refresh after reaching the end loads again; the toast appears only when isMoreData is false; the offset matches the loaded count; a footer click sends no message; and destroying and recreating the view does not leave duplicate receivers.